The gallery fragment factory attaches the arguments bundle to new GalleryFragment and GalleryPagerFragment instances through an unclear short method name, `r0`. It should use the standard Fragment API, so that anyone reading or maintaining it can see the arguments are set on the fragment.

Both factory methods build a one-entry Pair array, keyed "GALLERY_ARGS" for the gallery fragment and "EXTRA_ARGUMENTS" for the pager fragment. They turn it into a Bundle with ApplicationContextHelper.toBundle and pass it to `r0` on the new fragment. The name `r0` is unclear. From how it is used, it is probably the fragment's arguments setter. Switching to `setArguments` makes that explicit and matches the same rename across the other fragment factories and launchers in the codebase. I am keeping the bundle keys and contents exactly as they are, because the fragments read those keys back.

The rename has to land everywhere `r0` is called as the arguments setter, so I still need a search for the remaining callers. I also need to confirm that `setArguments` resolves to the Fragment method with the same behaviour. A useful test creates each fragment through the factory and checks that `getArguments()` returns the args under the expected key.